In the dependents report, choosing grouping options such as division, subdivision, unit, workplace or employment bond does not keep each group's rows together. The query sorts by the chosen main order first and uses the grouping fields only as tie-breakers, so rows from one division or unit end up scattered through the output. The report's group sections then break apart or repeat. The rows should come out grouped by the selected options, in the order the user picked them. Within each group they should follow the chosen main order, and then the dependent's name.

The query builder appends " ORDER BY ", then the key for `parameters.getOrderBy()`, then one key per DIVISAO, SUBDIVISAO, UNIDADE, LOCAL_TRABALHO or VINCULO entry in `parameters.getGroupBy()` (each written as ", t.divisaoCodigo" and so on), and finally ", d.nome". So the main order is the primary sort and the grouping fields only break ties within it. That is the cause: when sorting by something like name, two workers in the same division almost never sit next to each other, and the report's grouping sees the same group start over and over. For grouping to work, the group keys have to lead the sort, in the order the user chose them.

I'll move the group-by loop so it runs right after " ORDER BY " and before the main-order switch. Each key gets a trailing separator ("t.divisaoCodigo, ") instead of a leading one, so the main-order key can follow directly. The case-to-column mapping stays the same: DIVISAO, SUBDIVISAO, UNIDADE (u.departamentoDespesa), LOCAL_TRABALHO and VINCULO, with other options adding nothing. Options that repeat or overlap still just add redundant keys, which is harmless. The comment above the loop needs to say "before the main order". The comment about a null order needs new wording too, since the text now in front of ", d.nome" can be a group key. The null-order case still builds a query that does not parse, with or without group keys. That is a separate problem, so I won't touch it here.

I should also check that every case in the orderBy switch appends a key. If one fell through without writing anything, the group keys' trailing ", " would run straight into ", d.nome". Tests should assert the exact ORDER BY string for no grouping, one grouping option and several options in a given order, and check that the group keys appear before the main-order key and that d.nome is always last.